The mission bookkeeping is hard to read. Each mission's completion flag is a boolean field named `Mission`, inside `MissionValue`, inside the `Mission` class, so code reads `level[CurMission].Mission = true` and it is not obvious that this means "this mission is finished". The bike-specific missions also compare `bikeIndex` against bare 1 and 2 and need comments to say which bikes those are. I want the flag to have a name that says it marks completion, and the bike checks to name the bikes they mean. Gameplay and mission results must stay exactly as they are.

Right now every mission handler, from Mission1 through Mission30, follows one pattern. It checks a threshold such as `currentDistance >= 1000` or `magnetCound >= 3`. If the threshold is met and `level[CurMission].Mission == false`, it sets that flag to true, sets `missionCompleted`, and records the mission number in `missionsCompltd`. `checkMission` returns the same flag. The constructor and the reset loop set it back to false for every entry up to `noofMissions`. The logic works, but the field name repeats the class name and says nothing about what the boolean means.

I'll rename the field in `MissionValue` to `done`. That makes `level[CurMission].done` read as plain English. I'm keeping the `MissionValue` wrapper even though a plain boolean array would also work. Replacing the wrapper would change the type of `level` and touch every caller. A rename keeps this a mechanical change with identical behaviour. While I'm in the drawing code, I'll also drop the throwaway `noX` local and write `i+1` inline where the mission number is drawn. The number drawn is still one more than the index.

Mission20 and Mission30 compare `bikeIndex` to 1 and 2. Doc comments above them explain that 1 is BIKE2 and 2 is BIKE3. I'd rather the code say that directly, so I'll compare against `BIKE2` and `BIKE3` and remove the comments, which then add nothing. Before relying on those names, I need to confirm they are reachable from this class and that their values really are 1 and 2, as the old comments claim. If either value differs, the two bike missions would silently stop triggering, or trigger for the wrong bike.

The edge cases are only about coverage. Every read and every write of the flag has to move to the new name, so nothing keeps compiling against a stale field. That includes the nested checks in the handlers that test distance plus another condition, such as the one requiring `currentCoin <= 0`. Because the field is package-visible, the compiler will catch any reference I miss inside this project. The init loop and the reset loop must both still clear the flag, so a fresh or reset mission list starts with nothing marked done.

Outside this class, at least two places touch the field. One is the activity's setup helper, which marks every mission below the chosen index as done before showing the screen. The other is the UI test, which asserts on `level[2]` and `level[3]` after tapping into the missions menu. Both need the new name. In the same activity, the bike screen's button coordinates are named backwards: `prvX` holds the right-hand "Next" position and needs a comment to explain it. I'll give those clearer names too, so the comment is no longer needed. Any other reference to the old field elsewhere in the project still needs a look.

For tests, the existing missions-screen test already pins down the important behaviour. With `CurMission` at 3, entry 2 must report done and entry 3 must not, and tapping the play sprites must keep the screen on MISSIONS as before. It would also be worth exercising Mission20 with the second bike selected and enough distance, and checking that `checkMission` becomes true. Running it with a different bike should leave the flag false. That confirms the named constants match the old numeric checks.